Tapping a person in search results while the Chats tab is selected should open a chat with that person. Today that path builds the screen through a permission helper instead of the chat support screen's own factory. Chat should open through the chat screen's proper entry point.

In TabSearchFragment, when the selected navigation item is R.id.main_navigation_chats, the code touches ChatSupportFragment.Companion and then calls start(PermissionHelper.newPersonFragment(person), 2). Building a chat screen belongs to the chat fragment, not to PermissionHelper, and the permission helper's role looks like it is narrowing: elsewhere the runtime permission requests are moving to RuntimePermissions. So the fragment should come from ChatSupportFragment.Companion.getNewFragment(person). That also means importing com.zenrimex.cyvabex.im.ChatSupportFragment, because the class is in another package.

The request code 2, the early return and the calls-tab and group branches stay as they are. The leftover ChatSupportFragment.Companion.getClass() call is harmless and I leave it. Other callers of PermissionHelper.newPersonFragment probably need a look before that method can be dropped. A test should check that picking a person on the Chats tab starts a ChatSupportFragment for that person with request code 2.